Event handlers cannot reach reminders or billing through the default namespace that the event module builds, because those dependencies are left empty there. Event-driven logic should be able to use the reminder manager and billing manager just as it already uses storage and the operation scheduler.

Today `EventModule` builds `DefaultNamespace` from a long positional list of arguments. It passes the JSON mapper, the UI, user and event-counter storage providers, the operation scheduler, the repository component, analytics and the delays supplier. Almost every other slot gets null. Two of those null slots, just before `component.operationSchedulerProvider`, are where the reminder manager and billing manager belong. So anything in the defaults namespace that touches them probably hits a null. The module already has `component.reminderManagerProvider`, since it wraps it with `lazy(...)` for an earlier object. I will pass it directly into `DefaultNamespace`, along with `component.billingManagerProvider`.

I am passing providers rather than resolved instances because every neighbouring argument is a provider, and that keeps construction deferred. The main risk is position. I need to recheck the constructor's parameter order so that the operation scheduler and everything after it stay in their current slots, and all the other nulls stay unchanged. I also want to confirm that the component exposes `billingManagerProvider`. A test should build the event module's namespaces and assert that the defaults now hold non-null reminder and billing dependencies, and that the operation scheduler is still wired correctly.